In the question feed and similar paged lists, the footer keeps offering to load more when a page arrives empty, so the list keeps asking for pages that don't exist. A delayed reload can also fire after the fragment is destroyed. Paging should stop cleanly on an empty page, and nothing should run against a torn-down fragment.

In QuestionFragment, a non-empty page updates the adapter. The else branch, reached on an empty page, only deals with the placeholder, which shows while isShow is true. It never tells the adapter that paging has ended. An empty page reached by load-more therefore leaves the list in a loading state that will keep triggering. The fix is to call adapter.loadMoreEnd() at the top of the else branch, whatever isShow is, so the existing list stays visible but paging stops. The same gap exists in the sibling fragments, which need the same one-liner. Some of them also reinstall a LayoutManager on every page, which throws away the scroll position.

On the destroy side, mHandler can still hold a posted reload. onDestroy releases the presenter and nulls it, so a late message would run against it. Clearing everything with removeCallbacksAndMessages(null) before super.onDestroy() avoids that. Tests: an empty load-more page should end paging, and a destroy with a pending reload should not crash.